The consumer that handles barcode scan lookups in SearchBarcodeScannerViewModel has a generic numbered name, SearchResultConsumer2. It does not say what it handles, so the scan flow is hard to follow. It should get a name that states its role in the barcode scan result path.

Today the scan lookup chain in SearchBarcodeScannerViewModel runs on AppSchedulers.IO and observes on AppSchedulers.MAIN. It attaches a ScanResultListener on subscribe and passes successful emissions to a SearchResultConsumer2 that is built around the same MutableLiveData result. Errors go to ScanErrorConsumer. The "2" suffix says nothing about purpose, and it sits next to descriptive names like ScanErrorConsumer and ScanResultListener. I want the success consumer to read as the barcode history/result handler.

I'm renaming the class itself rather than wrapping or aliasing it. A wrapper would leave the vague name in place and add a needless layer. The class body stays as is: it still implements Consumer and still takes and stores the MutableLiveData. That means the import and the constructor call here must change together. Any other references to SearchResultConsumer2 elsewhere in the project probably exist too and still need a look. A test should confirm that a successful lookup still posts into the returned LiveData, and that errors still reach ScanErrorConsumer.